Fragments that share a view model with their host activity still obtain it through Koin's sharedViewModel() delegate. That delegate is deprecated in newer Koin releases and produces warnings. They should use the current activity-scoped delegate instead, so the project stays on a supported API with no change in behavior.

ConfirmUpdateEmailFragment gets its ChangeEmailViewModel through sharedViewModel(), which resolves the instance from the host activity's ViewModelStore. UpdateEmailFieldFragment holds the same activity-scoped ChangeEmailViewModel, and that sharing is what links the two email screens. Its fragment-local codeViewModel uses viewModel() and needs no change. Newer Koin versions deprecate sharedViewModel() in favour of activityViewModel(), which has the same activity scoping. So the fix is a rename of the import and the delegate, with no change to scope. I could move to a navigation-graph-scoped or parent-fragment-scoped view model instead. That would change which instance the screens share and could break the hand-off, so I keep activity scope.

The same swap is needed in every fragment that uses sharedViewModel(): the signup, PIN, sign-in, email-update and purchase-request screens. A KDoc comment that names sharedViewModel() needs updating too. Probably the Koin dependency version needs a check as well. For tests, I want to pin down that both email fragments still receive the same ChangeEmailViewModel instance from their activity.